The reports screen, along with several adapters and listeners, passes bare numbers to setVisibility and to Toast.makeText: 0 and 4 for visibility, 0 and 1 for toast duration. A reader has to know the Android values by heart to tell whether a spinner is shown, hidden-but-spacing or gone, or whether a message is short or long. Lint also complains because these parameters expect the named constants. These calls should use the framework's named constants, and what the user sees should not change. Nothing new should be shown or hidden, and no toast should change length.

In the reports activity's setup, the employee spinners (spinnerFuncionariosDiario and spinnerFuncionariosSemanal) and the convênio spinners (spinnerConveniosDiario and spinnerConveniosSemanal) are switched with setVisibility(0) when AppSettings.showServiceEmployee or AppState.agreementsEnabled is on. When the setting is off they get setVisibility(4). Toast calls throughout the click handlers pass 0 or 1 as the duration: "Selecione primeiro a data inicial", "Informe a data", "Informe as datas inicial e final", the "A data final precisa ser maior que a data inicial" checks, and the "Sincronizando dados..." messages. Those calls work, but the ints mean nothing unless you remember that 0 is View.VISIBLE, 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The same pattern appears in SelectableProductAdapter, SaidaEntradaConfirmListener and ServiceSelectionAdapter, so I am cleaning it up across all of them.

The goal is a purely mechanical replacement of each literal with the constant that has exactly the same value. The main temptation is to tidy the behaviour while I am here. For example, I could make the hidden spinners View.GONE so the layout collapses. I am not doing that. The existing value 4 is INVISIBLE, which keeps the space. ServiceSelectionAdapter even has a comment that relies on INVISIBLE keeping rows aligned. Switching to GONE would shift the report layout, and that is a separate decision. For the same reason, each toast keeps its current length. The "Sincronizando dados..." toast is short in one place and long in two others, and I keep it exactly that way rather than unifying it.

The mapping is exact. Every 0 passed to setVisibility becomes VISIBLE and every 4 becomes INVISIBLE. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I have to read each call's argument position carefully. The 0 in a Toast.makeText call is a duration, not a visibility, and mixing the two up would compile silently because both are ints. Any setVisibility(8) I come across would map to GONE, but the reports activity calls I am touching only use 0 and 4.

The other thing to change is the imports. In SaidaEntradaConfirmListener, View is not yet imported, so it needs android.view.View added. Otherwise View.VISIBLE will not resolve. In the reports activity and the two adapters, View is probably already imported because they deal with views and click listeners, but I still need to check each file so the build does not break. Toast is already imported wherever makeText is called. The further files in this sweep need the same import check.

I also want to keep the surrounding logic untouched. This includes the adapter wiring for opcoesFuncionario and opcoesConvenio, the RelatorioEmployeesCallback query on usuariosRef, the keepSynced calls and the validarPeriodo checks. Only the arguments to these two APIs change.

Since behaviour is meant to be identical, a test should pin down the visible state rather than the constants. With showServiceEmployee off, both employee spinners should report INVISIBLE, and with it on they should report VISIBLE. The same applies to the convênio spinners under agreementsEnabled. Clicking the end-date button before a start date is picked should still raise the short "Selecione primeiro a data inicial" toast. A Robolectric check of the latest toast's text and duration would cover the messages. Running lint afterwards should show the wrong-constant warnings gone for these calls.